The helper this activity uses to look up and cache its views has a strange, hard-to-read name beginning with `_$_`, and so does the map behind it. The same names appear in every view access throughout the screen, and in at least the reaction-test activity as well. They make the code harder to read and search, and they look like internals nobody should touch. I want the helper and its cache to have plain, descriptive names, used consistently across these activities. Behaviour must stay exactly the same: the release-stress timer, the chips, the step texts and the finish tip should all work as they do now.

Right now every view access in this activity goes through a public method, `_$_findCachedViewById(int)`. It keeps a lazily created `HashMap` in a field called `_$_findViewCache`. On first use it creates the map, looks up the id, calls `findViewById` on a miss, and stores the result. This happens in `init` for the top bar, both chips and the start button, and again in `applyDuration`, `updateCountdownText`, `showStep`, `startTimer`, the timer's `onFinish`, and the stop path. The logic itself is fine. The problem is only the naming. The `_$_` prefix is unclear, hard to type and search for, and it suggests a reserved internal thing rather than a small helper this class owns.

The fix is a straight rename. The method becomes `findCachedView` and the field becomes `viewCache`, and every call site uses the new method name. I'm deliberately not changing the mechanism. I could drop the cache and call `findViewById` directly, or move to view binding, or hold the views as fields set once in `init`. Any of those would touch lifecycle and null-handling behaviour, though, and that's a bigger, riskier change than what's being asked. Keeping the body identical means the rename cannot alter behaviour.

I need to keep the edge cases as they are. The cache still stores whatever `findViewById` returns, including null. A null entry reads back as a miss, so the lookup simply repeats, which is the current behaviour. The map is still created lazily on the first call, so calling the helper before `init` works the same way. The casts at each call site stay the same, such as `TextView` for the buttons and tips and `QMUITopBarLayout` for the top bar. The timer's `onFinish` calls the helper from inside an anonymous `CountDownTimer`. Since it's an instance method on the activity, it resolves there under the new name without any qualification.

The method is public, so anything outside this class that calls `_$_findCachedViewById` on this activity would break. I still need to search the project for such callers. I also need to check whether a base class declares a method with either name, because a subclass override or a clash would change what gets called. The reaction-test activity has the same pattern, with calls in `init`, `handleMainClick`, `updateBestText`, `resetGame` and `startWaiting`. I'm renaming it in the same pass so the two screens stay consistent, and other activities probably have the same helper and deserve the same treatment. Within this file I have to catch every occurrence, both the field references and the calls. A single leftover would fail to compile, which at least makes a missed spot obvious.

Nothing user-visible should change. Strings such as "开始放松", "结束练习", "再来一次" and the finish tip text stay exactly the same. So do the visibility values passed to `setVisibility`, the countdown format and the toast.

For testing, compiling is the main check. A quick instrumented or manual pass should then confirm that the screen opens and the top bar's back action finishes the activity. Selecting a chip should reset the countdown and hide the finish tip. Starting should flip the button label, and completion should show the tip and toast. A unit-level check worth pinning is that two calls with the same id return the same view instance, so the caching still holds after the rename.